When a reality completes without being forced, the alchemy reactions are gated behind an unlock check on a generic numeric-currency base class. That is the wrong owner. The gate should follow the Ra glyph-alchemy unlock, so that automatic reactions run exactly when glyph alchemy is actually unlocked.

In the non-forced branch of the reality-completion flow, the code checks NumericCurrencyBase.alchemyUnlock.isUnlocked(). If that passes, it runs every entry of AlchemyReactions.all, sorted with ReactionOrder(8.toByte()), so earlier reactions spend reagents before later ones. Hanging an alchemy unlock off a currency base type is odd. It probably doesn't match the unlock the player actually earns through Ra. I'll point the condition at RaUnlocks.glyphAlchemy.isUnlocked() and swap the import to match. The import of NumericCurrencyBase can go if nothing else in this file still uses it, which I need to confirm.

I'm keeping the change to the condition. Reaction ordering and the force guard stay as they are. I should also check that RaUnlocks.glyphAlchemy exposes isUnlocked() the same way. A test should show two things: with glyph alchemy locked, a non-forced reality runs no reactions; once it is unlocked, reactions run in the expected order.